Calling updateStatus on AnimatedChatScreen while the current screen has fewer than three children fails, because the slide-in animation measures the third child. When the screen is that small, the status text should still update, just without any animation, rather than the call failing.

Right now updateStatus sets the text on timestampLabel. Then, whenever DisplayManager reports a current screen, it builds typingTween. That tween runs from the screen height down to the height minus screen.getChild(2).getHeight() and minus the label's preferred height. The code comment even says the screen needs at least three children. When it has fewer, getChild(2) has nothing to return, and the call probably throws before fadeTween and the tween starts are reached. The text is already set by then, but the caller still gets the failure.

I mean to add screen.getCount() > 2 to the same condition, so the whole animation block only runs when child 2 exists. I'll update the comment to say smaller screens only get the text change. I'd rather skip the animation than pick a fallback target height, since it's unclear where the label should land without that child. Anything that later relies on typingTween or fadeTween being started may need a look, because on small screens they keep whatever they held before. Tests should cover three things: a screen with two children gets the new text and doesn't throw, a screen with three children still starts both tweens, and a null current screen still works.